The view setup code in the winner list fragment, and in the other list fragments built on the shared plain list layout, still casts every findViewById result explicitly. Since the generic findViewById that infers the type from the assignment target, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In FragWinner, the view setup after reading list_mode from the arguments fetches the header wrapper, the refresh layout, the RecyclerView, the no-data and disconnected layouts, the two no-data TextViews, the progress bar and the retry button. Each lookup is wrapped in an explicit cast to the declared type: RelativeLayout, SwipeRefreshLayout, RecyclerView, TextView, ProgressBar or Button. findViewById is generic in its return type, so the compiler can infer the type from the field or local variable being assigned. That makes every cast redundant. I drop them and keep the declarations, the ids and the order as they are. The same cleanup goes into GameSessionList, RecordGetListPage and DownloadGroupNList so the fragments stay consistent.

The one thing to check is that each target keeps a concrete declared type. Inference only works when the assignment target fixes T. If a field were declared as plain View, or the result were passed straight into a method call, removing the cast would change the inferred type or stop the code compiling. Here every target is a typed field or local, so the bytecode effectively stays the same. A wrong type in the layout still fails at runtime with a ClassCastException, as it did before. No new behaviour needs a test. A successful build, plus opening the winner list to confirm the empty, disconnected and refresh states still render, is enough.